The essence tutorial step still uses the older highlight type, `Effect` from `app.core`, for its prompt box. It also reads a card's item through an accessor that the rest of the UI is moving away from. Other tutorial steps, such as the item-use step, are moving to the shared tutorial highlight overlay. This step should look and behave like them: the same highlight, the same hit-testing rules for which touches pass through, and the same way of reading each card's selected item. That keeps it consistent and lets the old pieces be dropped.

Right now `EssenceGuide` scans `owner.essenceView.grid.getCards()`. For each `LevelCard` it calls `getStats()` and matches the item by its display text, "1级生命精华". From that card's sprite bounds it builds an `Effect` prompt sized with `FeatureGate.width` and `FeatureGate.height`. On touch down it forwards to `owner.essenceView.press` only when the point is inside both the card (`contains3`) and the prompt (`Effect.contains`). On touch up it removes the step first and then lets the release through.

The sibling step in `ItemPanel` is being moved to `game.tutorial.HighlightOverlay`, with `contains3` as its hit test. I'll do the same here. I'll swap the import and field type and construct the overlay with the same arguments. Both touch checks will use `contains3`, so the hit test matches the one already used for the card sprite. For the card lookup I'll call `getSelectedItem()`, which is what `PropSelectDialog` now delegates to. That method probably returns `BaseStats`, since the result is assigned straight to one. I could keep a thin adapter around `Effect`, but that would leave two highlight types in the tutorial code, and the whole point is one shared behaviour.

The control flow stays as it is. That covers the null checks on `essenceItem` and `essenceText`, the requirement that a touch be inside both areas, and removing the step before the release is forwarded. It also covers `ready` being set only once a matching card has been found. The text-based lookup stays, as its existing comment already notes. It still needs a check that `contains3` on the overlay covers the highlighted rectangle the way `Effect.contains` did. A test should confirm three things. A tap inside both the card and the overlay reaches the essence view and ends the step. A tap outside either one is not forwarded. A grid with no matching item never becomes ready.